The binding class for the POI list row (recyclerview_item_poi) does not line up with the rest of the project. Its no-component inflate and bind entry points call `DataBindingUtil.a()`, which is unclear and is not the data-binding library's documented way to get the default component. Its root container and title text fields also carry names other code does not use. The POI list binding classes should build against the standard DataBindingUtil API so the list rows can be inflated and bound normally.

Right now RecyclerviewItemPoiBinding exposes the root LinearLayout as itemContainer and the title TextView as titleText. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass `DataBindingUtil.a()` as the component. I can't account for that name. The androidx DataBindingUtil offers getDefaultComponent() for exactly this purpose, so I'll call that in all three places. ActivityPoiListBinding and FragmentPoiListBinding have the same three calls, and they need the same fix or the module still won't build.

For the fields, I'm renaming itemContainer to mboundView0 and titleText to tvContent. My reasoning is that these are probably the names the layout and its consumers expect. I still need to check every reference to the old names across the project before settling this. The constructor keeps its parameter names itemContainer and titleText and only assigns them to the renamed fields, so the constructor signature and argument order stay the same. I'm leaving divider, card, poiImage and ratingBar alone. The new PoiListRecyclerViewAdapter depends on ratingBar and setPoiItem, and it inflates the row through DataBindingUtil.inflate, so those must not move.

I'm not renaming the constructor parameters or touching the @Deprecated overloads that take an explicit component. They already receive the component from the caller. A test should inflate the row through the no-component inflate and through bind(view), then check that tvContent, ratingBar and the root are non-null. It should do the same inflate check for the activity and fragment POI list bindings.